The notification channel enum is called NotificationChannel2 in config. The "2" suffix carries no meaning and makes the codebase look like it has a leftover duplicate type. We want the channel type to have a plain name that reads clearly at every use site: handlers, presenters, fragments and the subscriptions helper. Behaviour must not change.

Right now TelegramChannelUpdateHandler takes a NotificationChannel2. It compares it against TELEGRAM to decide between two paths. Non-Telegram channels go straight to presenter.executeUpsertAll. Telegram goes through the user-data path, gated on the contact check, where unsubscribing is always allowed. The same enum appears in SubscriptionTypeHandler, ServiceSubscriptionsHelper (both its Contact2ENotify lists and the getSubscriptions signature), the personalize and drawer fragments' showErrorAndSetSwitchToPreviousState overrides, and TelegramSubscriptionPresenter.

I'm renaming the type to NotificationChannel in config rather than adding a typealias. A typealias would leave two names for the same thing, which is the confusion I'm trying to remove.

It's a purely mechanical rename. The import, the constructor parameter and both TELEGRAM comparisons change here, and nothing in the control flow does. Every other file that references the old name has to change in the same step, including the view interfaces that declare showErrorAndSetSwitchToPreviousState, or the build breaks. I still need to check for string-based references such as reflection, serialization, or name-dependent logging. If tests exist, they should only need the updated import. Their assertions on which channel takes the upsert path versus the Telegram path should stay unchanged.